In TimelineIndicatorView's drawing code, the local variable that holds the circle size in pixels is named with a trailing underscore, circleSize_. It sits right next to the field this.circleSize, which is in dp. This makes the units hard to tell apart and the code easy to misread. I'd like it renamed so the pixel value is clearly distinct from the dp field, with no change to what gets drawn.

In the draw routine, the code converts this.circleSize from dp to pixels with DeviceUtils.dpToPx and stores the result in circleSize_. It then uses that value in three places. It centers the ring at topOfOutCircle plus half of it and gives the ring a radius of half of it minus circleInset. It centers the dot at the same point. It computes circleBottomY as topOfOutCircle plus the full value. The trailing underscore is the only thing telling the local apart from the dp field. A reader can easily write circleSize where they meant the pixel value, or the reverse, and get a dp/px unit bug.

I'll rename it to circleSizePx, which states the unit, and update every use inside this method. The rename is purely local, so no other members or callers should be affected, though a quick search for any other circleSize_ in the file is worth doing. The arithmetic stays exactly the same: the ring, the dot and the bottom-line start point are unchanged. No new behavior needs a test. An existing rendering or layout check, if there is one, should still pass unchanged.